Charts read from OOXML files that rely on automatic fills render their series and points without a colour. Today an automatic fill resolves to nothing. Series should take the palette colour for their index. Points should take their own palette colour when the chart group varies colours, and otherwise their series' colour. This matters so that imported charts look like they do in the source application.

In the fill switch of ShapeNode2, style kinds 4 and 14 resolve theme colours, but kinds 6 and 7 have no case. An automatic series fill (6) and an automatic point fill (7) therefore leave secondaryBuffer unset. With column series now drawn in the 2-D layout, these elements would come out uncoloured. For kind 6, `data` is the series (ShapeNode3). For kind 7, `data` is a ShapeNode point, and its series comes from `frame.styleOwner`. When the series has varyColors set, a point uses its own indexInParent. Otherwise it takes its series' resolved pathSet colour, because that matches how a plain point inherits. The palette lookup goes through the ExportAdapter's getColors with index+1 entries. The result is made opaque with withAlphaFrom(255, ...).

I skip this when `active` is set, and I tolerate a null frame. The reader also has to carry c:varyColors onto the group's default format. A test should check that a two-series column chart gets two distinct palette colours. It should also check that a vary-colours single-series chart colours each point differently, while points without vary-colours match their series.